The favorites-state test uses helper calls whose names no longer match the project's renamed utility APIs. These are the first-element lookup on ArrayUtils and the flush on LangHelper's backup executor. It should be brought in line so it compiles and keeps checking the same behaviour.

The test takes the first HSK1 word through ArrayUtils.getFirst. It checks isDisabledByHSKOrRedStar, toggles favorites twice and checks the resulting StarState. At the end it drives the stage and persistence, then calls flush on LangHelper.backupSingleExecutor so pending backup work finishes before the test ends. The helper APIs are being renamed across the codebase, as in LangHelper.check becoming validateWithMessage and PoolLv1.free becoming release. So this test has to follow the new names: getAt with index 0 for the first element, and waitAllDone for the executor.

I keep the test's logic unchanged and only swap the calls. One thing needs checking. Flush should have blocked until queued tasks complete, and waitAllDone should also block rather than just schedule. Otherwise the test could end before the backup runs. getAt(0, …) on an empty HSK1 list should behave like the old first-element lookup, probably returning null. The assertions after it would then fail loudly.